In BattleScreen, shake and drawFrame still take parameters called i, j, k and m. You have to read the Javadoc or trace the arithmetic to learn that shake takes a paint count and a direction type, and that drawFrame takes a position and a size. drawFrame also has a loop variable i2 and a tile count n, which makes its tiling arithmetic hard to follow. Rename these so each signature and body explains itself. Behaviour must stay exactly the same, because the frame drawing and the shake timing are visible on screen.

The two BattleScreen methods have opaque names. shake(int i, int j) sets shaking to true and copies i into shakeCount and j into shakeType. Its Javadoc has to explain that i is the number of paints and that j is 0 for vertical. drawFrame(graphics, i, j, k, m) fills a rounded rect at i, j with size k by m. It then divides k and m by 15 to get edge tile counts, n and rows, and loops with i2 to place 15-pixel tiles along the top, bottom, left and right edges. Last it draws the four corners. At every use site I have to translate i, j, k and m back into x, y, width and height.

The fix is a rename only. shake gets count and type, and I update the Javadoc to match. drawFrame gets x, y, w and h, n becomes cols, and the loop index becomes a plain i. That reuse of i is possible only because the parameter named i goes away. Both loops keep their own scope, so reusing i in each is fine. A helper struct or a Rectangle parameter would also read well, but it would change the signature, and every caller would need edits. Keeping the same types and order means callers compile without changes. The same cleanup is going into EffectSprite.drawNumber, where the parameters become g and value and the loop index becomes i, so the naming style stays consistent across the rendering code.

The main risk is swapping a name in the wrong place during the rename. In drawFrame I need to check each expression. The top edge keeps y. The bottom edge uses y + h - 15. The left edge uses x. The right edge uses x + w - 15. Each horizontal tile is offset by x + 7 + i * 15 and each vertical tile by y + 7 + i * 15. The transform arguments 0, 1, 4 and 5 for the edges and 0 through 3 for the corners stay untouched. The colour 7413009 and the 5-pixel corner radius stay untouched too. Integer division behaves as before, so a width of 100 still gives 6 edge tiles. In shake, count must still go to shakeCount and type to shakeType.

No behaviour changes, so a test would mainly confirm equivalence. Calling shake(3, 1) should leave shaking true, shakeCount 3 and shakeType 1. A quick visual check of a few battle frames would confirm that drawFrame output is identical. That check should include a size that is not a multiple of 15, where the corners cover the tile ends. Callers need no changes, but I'll check that nothing else refers to the old local names, for example in comments nearby.